Tests outside the accounts test package find the SMTP receiver's mail folder their own way: $MAIL_DIR, else a fixed stubs/smtp/mail path. When the receiver was started by start-servers.sh in some other folder, these tests look in the wrong place and miss mails. Every test should find the same folder the receiver actually writes to.

The accounts tests' Server class already resolves the mail folder properly in mailDir(). It takes $MAIL_DIR first. Failing that, it reads the folder the running receiver named on the first line of /tmp/smtp-server.log, and only then falls back to this tree's stubs/smtp/mail. Backend.mailWith in another package copies only the first and last steps, so it disagrees with the receiver whenever the log names a folder and MAIL_DIR is unset.

I'd rather share the one lookup than copy the log-reading logic, because two copies would drift again. Server and mailDir() are package-private, so both need to become public. Then Backend imports com.main.amihear.accounts.Server and calls Server.mailDir(). Its doc comment should stop promising a specific fallback path. The constructor stays private and URL stays package-level. mailWith still treats a null listFiles result as no files. A test should check that mailWith finds a mail the receiver stored in the folder named in its log.